The embedded Lottie player misbehaves when its composable recomposes or when the caller passes a new callback. Play-begin and play-fail events can reach a stale callback, and every recomposition adds one more animator listener to the player, so events fire repeatedly and old listeners are never detached. The layout refresh can also skip children while it removes them, and it may add the player's view to a layout that already holds it. Each player should have exactly one current listener that reports to the latest callback, and the layout should end up with only the player's view, attached once.

Today `EmbedLottiePlayerPlatform` builds the render-failed listener and the animator listener inside `remember(lottiePlayer)`. Both close over `callback`, but the remember key ignores it. If the caller recomposes with a different `LottiePlayCallback` while the id still resolves to the same builder, the remembered objects keep calling the old one. I'll add `callback` as a second key to both `remember` calls so a new callback produces new listener objects.

A second problem is that `addAnimatorListener(animatorListener)` runs on every composition. `sLottiePlayerCallback[lottiePlayerId]` is overwritten with the current instance, but the previous one stays attached to the player. The same instance being added again is bad enough. Now that changing the callback creates a fresh instance, the leak gets worse. I can use `put` on the map, because it returns the entry it replaces. If that entry is not null I call `removeAnimatorListener` with it before adding the current one. This keeps the map the single record of what is attached, which is what `destroyLottiePlayer` already relies on. The previous listener may be the same instance as the current one. In that case removing and re-adding it leaves exactly one registration, which is fine. I still need to check whether a listener stored for this id could belong to a different builder. Removing an unknown listener is probably a no-op, but I should confirm that for this player class.

`setRenderFailedListener` is a setter, so it already replaces the previous listener. Adding the key is all it needs.

In `updateLottieLayout`, the loop uses `repeat(layout.childCount)` with forward indices and calls `removeView` inside it. Each removal shifts the later children down, so some get skipped, and the indices can run past the shrinking child count. Iterating from `childCount - 1 downTo 0` avoids both problems. I'm keeping the rule that something must have been removed before the view is added back. An empty layout stays empty, as the existing comment says. I'm also adding a guard: the view is added only when its `parent` is not this layout. If the player view survived the sweep, calling `addView` would throw because it already has a parent. The guard also keeps `onCanPlay` from firing in that case. I'll update the comment above the function to match.

Tests should pin down several things. Recomposing with a new callback routes events only to the new one. Repeated recomposition leaves exactly one animator listener registered, so `onPlayBegin` fires once per start. A layout holding several foreign views loses all of them. A layout already holding the player view alongside other views keeps it without an exception and without calling `onCanPlay` again.